Several adapters and activities cast `findViewById` and `inflate` results to `View`, even though those calls already return `View`. These redundant casts clutter the code and trigger lint and IDE warnings. They should be cleaned up across the project without changing behavior.

In `HaojuPushClientAdapter.getView`, the `ViewHolder` field `mViewBottom` is assigned from `convertView.findViewById(R.id.view_bottom)` wrapped in a `(View)` cast. `findViewById` already returns `View`, so the cast adds nothing and only produces a redundant-cast warning. The `TextView` casts beside it, such as `mTvPushDate`, narrow the type and are still needed, so I leave them alone. The same pattern shows up in `AllTransactionAdapter`, `CustomderDetais.initWidth`, `HaojuPushClientActivity`, `SelectClientele` and `IndexActivity`, where a `LayoutInflater.inflate` result is also cast to `View`. I fix them together so the warning class goes away in one sweep.

I am only dropping the cast, not switching to the generic `findViewById` introduced in newer SDKs. That way the narrowing casts stay consistent with the rest of the file, whatever API level the project targets. The compiled code and runtime behavior stay the same, so no new test is needed beyond confirming that the build compiles and the lists still render.